The HTTP request wrapper builds every ConnectionTask from bare literals. The 30000 timeout, the request type codes 0 and 1 for post and get, and the connect type 4 for byte transfers are all repeated across its five send methods. Anyone reading it has to guess what 0, 1 and 4 mean, and changing the network timeout means editing every call. I want these values named and the timeout taken from a single app-wide setting, so requests behave exactly as they do now but read clearly. This is part of a wider cleanup that replaces magic numbers and unclear names across the app.

Request currently creates a ConnectionTask in five places: sendPostRequest, sendGetRequest, sendUpdateRequest, sendGetByteRequest and sendPostByteRequest. Each one passes 30000 as the timeout, and three also pass 4 as a fourth constructor argument, which probably selects a byte-oriented connection mode. Each then calls setRequestType with 0 for post or 1 for get. The trailing Chinese comments and the names sendPostRequest and sendPostByteRequest are the only hints that 0 means post. Nothing states what 4 means, and nothing links the five copies of 30000. If one is changed and the others are missed, requests end up with different timeouts.

The fix is to name these values. The request type and connect type codes belong to ConnectionTask, because it is the class that interprets them. I want it to expose REQUEST_POST, REQUEST_GET and CONNECT_TYPE_BYTES so that callers write intent and not numbers. The timeout is a policy for the whole app, not something specific to ConnectionTask, so it fits better beside the other global settings in Variable. That class already holds values like SERVER_WEB_URL. I'll add HTTP_TIMEOUT there and import com.sybemex.snailCommune.fusion.Variable into Request.

I considered using the timeOut parameter that sendPostRequest and sendUpdateRequest already take. It looks like it could replace 30000, but it goes to setTimeStamp, not to the constructor. Its meaning is probably different and I shouldn't merge the two. A private constant inside Request would also have been easier, but other request classes probably build ConnectionTasks with the same literals. Putting the timeout in Variable lets them share one value later.

Behaviour must not change. HTTP_TIMEOUT has to be 30000 and must stay an int so the constructor signature still matches. REQUEST_POST must be 0, REQUEST_GET must be 1 and CONNECT_TYPE_BYTES must be 4. I also need to check how ConnectionTask compares the request type internally. If it tests against literals, it should switch to its own constants so the two sides can't drift apart. If the constructor without the fourth argument defaults to some other connect type, that default should probably be named too, but I won't change which overload each method calls. The contentType assignments and the setTimeStamp calls stay exactly as they are.

Other places need to change as well. ConnectionTask gains the three constants and Variable gains the timeout. Any other code that calls setRequestType with 0 or 1, or passes 4 to the constructor, still needs a look and should move to the same names. The same cleanup is going on elsewhere. The nickname and signature length limits of 14 and 18 are moving to EditProfileActivity, and a vaguely named invite URL variable is being renamed. This change is consistent with that work.

A test should pin the constant values, so that REQUEST_POST is 0, REQUEST_GET is 1, CONNECT_TYPE_BYTES is 4 and HTTP_TIMEOUT is 30000. That guards against someone renumbering them and silently breaking requests. It would also help to construct a Request with a handler, call each send method, and check that the ConnectionTask added to ConnectionLogic has the expected type, connect mode, URL and timeout. One more case: when handler is null, no task is added.